The trade block case item should be taken from the player's inventory when it is used. Right now a stack of cases does not reliably shrink on use, so players can reuse a single case and keep rolling for rewards. Each use should consume one case.

In this procedure, the inventory clear call `func_174925_a(..., -1, 1, null)` looks up `mcreator_tradeBlockCase.block`. The case is used as an item, though: the tests build the stack and call `func_77659_a` on it as an item. So the removal is probably matching against the wrong object and takes nothing. Pointing the lookup at `mcreator_tradeBlockCase.item` should make each use remove at most one case. The eleven independent 10% rolls stay as they are, and they still happen even when no case is found.

The same block/item mix-up seems to run through the codebase. The sluIngot recipe and smelting checks probably need the same switch to `.item`, and the mod element classes elsewhere likely need a look too. A test should pin three things down. Twenty uses on a stack of 21 should leave exactly one case in the same stack slot, with rewards added to the inventory. A player with no case should keep other items untouched, for example pearls staying at 5.